The folder pairs fragment's binding implementation carries the odd name FolderPairsFragmentBinding2, unlike the usual naming for binding implementation classes. It should be renamed to match that convention so the mapper and the class read consistently and are easier to find and maintain.

The binding implementation for folder_pairs_fragment is called FolderPairsFragmentBinding2. It extends FolderPairsFragmentBinding, and the mapper in DataBinderMapperImpl imports it and builds it when the tag is "layout/folder_pairs_fragment_0". The "2" suffix says nothing about the class and breaks the convention of naming a binding's concrete class after its abstract base with an Impl suffix. So I'm renaming the class, and its file, to FolderPairsFragmentBindingImpl. The behaviour stays the same: same constructor arguments, same slot mapping, same invalid-tag exception.

In the mapper that means changing the import, the constructor call in the LAYOUT_FOLDERPAIRSFRAGMENT case, and the comment naming the bound class. In the class itself, both constructors have to change as well, the public one and the private one taking bindings. Other references to the old name probably exist, for example in proguard rules or tests, so I'll search the project for them. A test only needs to check that inflating folder_pairs_fragment through the mapper returns a FolderPairsFragmentBindingImpl.